The map screen misbehaves in a few ways. If the selected how-to-go route index is one past the end of the route list, drawing the route crashes instead of quietly doing nothing. Depending on the route data, the start and destination pins, the cluster refresh and the camera fit can end up drawn repeatedly or skipped entirely. After the fragment is destroyed, its broadcast receiver stays registered and a pending bus-line refresh can still run. I want a valid route to always draw its pins and fit the camera once, a bad index to be ignored, and nothing to outlive the fragment.

In loadHowToGoDetail the guard's size check returns only when getRouteList().size() < howToGoPosition. When howToGoPosition equals the size, the check passes and the later lookup at that index throws. The fix is to return when size() <= howToGoPosition. The Javadoc currently talks about "fewer entries than howToGoPosition", so I'll reword it to say there is no entry at that position. Negative positions are still not guarded. That is outside this fix, but how howToGoPosition gets set is worth a check.

Further down, the addMarker calls for startLatLng and destinationLatLng, plus mClusterManager.cluster() and the GoToLocation2 camera fit over stopLatLngs, sit inside a method-level block that closes right after them. I need to confirm what that block is. If it is a loop over legs or steps, the pins and camera move repeat on every pass. If it is a condition, they are skipped whenever it is false. Either way the pins and framing belong to the route as a whole, so I'll move them after the block so they run exactly once. The existing stopLatLngs.size() > 0 check stays, which keeps GoToLocation2 away from an empty array. startLatLng and destinationLatLng must be assigned before that point on every path. I still have to verify that, because otherwise a MarkerOptions gets a null position.

In onDestroy, mMessageReceiver is probably registered with LocalBroadcastManager somewhere in the fragment lifecycle but never unregistered. runnableGetBusLine can also still be queued on getEgoBaseActivity().getMainHandler(). I'll unregister the receiver and remove the runnable's callbacks before the map view is destroyed, so neither one touches a dead map. Tests should cover these cases: a position equal to the list size returns without throwing, a valid route adds exactly one start pin and one stop pin, and after onDestroy neither a broadcast nor the posted runnable reaches the fragment.